In this test class, a comment that explains why the test waits for the board's answers sits orphaned above the chip helper. It is stacked on that helper's own doc comment, so it reads as documenting the wrong thing. The explanation should sit at the place in the test it actually describes.

Right now two KDoc blocks sit back to back above `chip`. The first says the server holds a move before its answer reaches the board. It also says that a move's answer landing after the next move sets the order back a state. Only the second block, about state chips scrolling sideways, actually describes `chip`. The first one justifies the `dejarLlegarRespuestas("comandas_digitales")` call inside the test, which comes after tapping the row and waiting for "En preparación (1)". Where it stands now, it misleads anyone reading the helper.

I'll remove the stray block and put a short line comment right before the `dejarLlegarRespuestas` call. That keeps the point that each step lets the board's answers land, so a late answer can't roll the order back. I'm dropping the sentence about the server holding a move; the part that matters at that call is the ordering risk. Behaviour doesn't change, since only comments move, so nothing new needs testing.